The activities in the phone-recycle package, QrCodeActivity among them, reach layouts, view ids and strings through an `AppResources` indirection (nested `Layout`, `Id`, `StringRes`). Every other Android reader expects the generated `R` class instead. These references should go through the standard resource class so lookups read conventionally and stay consistent across the activities. Behaviour must not change.

Today QrCodeActivity imports `unnamed.AppResources`. It sets its content view from `AppResources.Layout.activity_qr_code` and finds the scan line, crop layout and `BarcodeReaderView` through `AppResources.Id`. When decoding fails it shows a toast from `AppResources.StringRes.scan_bar_code_error`. The same pattern runs through PostResultActivity, SearchActivity and OrderDetailActivity. So I'm moving all of them together to `unnamed.R` rather than leaving a mix of the two styles. I map each nested group to its lowercase `R` counterpart: `Layout` to `layout`, `Id` to `id`, `StringRes` to `string`, and in the other files `ColorRes` to `color`. Resource names stay exactly as they are. I'm not adding any wrapper or alias. The point is to drop the extra layer, not to rename it.

For this file the whole change is the import plus five references. Before relying on `R`, I still need to confirm that every referenced name (`activity_qr_code`, `capture_scan_line`, `capture_crop_layout`, `qrdecoderview`, `scan_bar_code_error`) exists as a generated resource. If any is missing, the build breaks. Whether `AppResources` can then be deleted depends on the remaining users, which I haven't checked yet. A compile of the project is the main check. A smoke test should confirm that the QR screen inflates, the three views are found rather than null, and the error toast shows the expected text.